The video preview screen leaks its media player: the player is released only if it happens to be playing when the screen is destroyed, so a paused or finished video keeps the player alive. Also, when the preview surface is recreated, for example on returning to the screen, playback setup is retried on an already configured player and fails. The player should always be freed on destroy, and surface recreation should not break playback.

In onDestroy, PhotoAndVideoPreviewFragment calls stop and release only inside the isPlaying check. If the video is paused, completed or still preparing, release never happens and the native player resources leak. Stopping only while playing is right, because calling stop in some states is invalid. Release is valid in any state, though, so I move it outside the check and then null out mediaPlayer so nothing else touches a released instance. I update the comment to match.

The SurfaceHolder callback calls setDataSource and prepareAsync every time surfaceCreated fires. A surface is destroyed and recreated when the view goes offscreen and comes back, and calling setDataSource on a player that is already initialized throws IllegalStateException. I keep a sourceSet flag inside the callback object. The new surface is still attached every time, but the source is set and preparation starts only once. A test should recreate the surface and confirm there is no crash, and it should destroy the fragment while paused and confirm the player is released.